On the "my center" screen, the recommended-tenders pager does not reliably show the current data when the list is refreshed. When a longer list of recommendations is replaced by a shorter one, for example three tenders followed by one, pages from the earlier list can stay attached or the new tender may not appear. After a refresh the pager should hold exactly one page per new recommendation and show the new titles. This matters because users otherwise see stale or phantom offers. The behaviour needs a regression test so it stays fixed.

`MyCenterRecommendRecyclerViewAdapter` is, despite its name, set directly on a `ViewPager`, and it receives data through `setTenders`. The risky case is a replacement that shrinks the list. A pager adapter that keeps the default position handling, or that adds to its backing list instead of replacing it, leaves the old pages attached after `notifyDataSetChanged`. I still need to check how the adapter handles `getItemPosition` and its list. The assertions have to be strict enough to fail in either case. A child count of exactly 1 after going from three items to one catches leftover pages. Looking up "推荐四" with `findShown` catches a pager that kept the old content, or one that never bound the new item.

I want to exercise the adapter on its own, not drive the whole my-center fragment through login and network stubs. That keeps the test focused on the replacement behaviour. It also avoids depending on how the fragment fetches recommendations. A bare Robolectric `Activity` with a `ViewPager` as its content view is enough for real layout and page instantiation. I pass `null` as the adapter's second constructor argument, which is probably a click listener or similar. I need to confirm the adapter accepts `null` there and does not dereference it during binding.

A small static helper in `InvestJobsTest` builds `RecommendTender` objects that have only their titles set, so the test reads as data rather than setup. I call `idleFor(100)` after each `setTenders` so the pager can finish laying out before the next change and before the assertions. The test class needs imports for `ViewPager`, the adapter, `RecommendTender`, `ArrayList` and `List`. No production file changes alongside this, so the test pins down the adapter's existing contract for shrinking updates.